The impression screen inflates the chat input layout through ChatInputBinding, not a layout of its own. Its views are looked up under chat names such as messageList, sendButton, countText and rootLayout, even though they show a list of impressions, an add button and a manage/cancel toggle. This ties the screen to the chat input layout, so any change there can break impressions, and the names mislead whoever reads the code. The impression screen should use its own activity layout and binding, with view names that say what each view does, and behave as it does today.

Right now ImpressionActivity holds a ChatInputBinding and inflates it in setContentViewByBinding. Through it the activity wires everything. A tap on rootLayout hides the soft keyboard. messageList gets the MultiItemAdapter, and its existing layout manager is cast to FlexboxLayoutManager. sendButton is shown and wired only when viewModel.addable is true. countText is shown as the "管理"/"取消" toggle only for viewModel.isSelf. The cause is plain: the screen borrows a binding generated for the chat input layout. The views it reaches are whatever that layout happens to have, named for chat and not for impressions.

I'll switch the field type and the inflate call to ActivityImpressionBinding. The names map this way: the keyboard-dismiss tap goes on binding.root instead of a named root view, the list is impressionList, the add button is addImpression, and the toggle is manageImpression. I could keep the old ids in the new layout to keep the edit small, but that would carry the misleading chat names forward, which is half the problem. The ViewBinding root already gives me the top-level view, so I don't need a separate root id. The layout itself has to exist with these ids. The binding lives in the com.welvidor.natives.ivp.databinding package. The list's layout manager must still be a FlexboxLayoutManager, or the cast in onCreate fails at runtime.

ImpressionClickListener reaches into activity.binding too, so it has to move along. Action 3 now resets manageImpression to "管理", and the chooser's close button is done where it was cancelButton. It also touches chooseLayout, editor and submitButton, so the new layout has to provide those ids as well. The watchers and anything else that reads binding fields probably need a look too. A test should check a few things. Tapping the background dismisses the keyboard. The add button appears only when addable is true. The manage toggle appears only for self, and switches between "管理" and "取消". The impression list renders with the flex layout.